After one sensor's chart has been opened, opening another sensor's chart can still show or use the first sensor's series. The charts should always show the readings of the sensor they were opened for.

ChartDataBean keeps the series in a static DATA table indexed by tab and page. getData returns null only when nothing has been fetched for that slot. Nothing resets the table, so once a chart has filled a slot, the slot stays filled for the life of the process. A second SensorChartActivity for a different appliance therefore finds non-null series, probably left over from the first sensor. Anything that waits for null before drawing or fetching then works on stale values. The class comment should also say that the data belongs to the chart opened last.

I could key the table by appliance, but that changes every caller of getData and setData. A cheaper fix keeps the "chart opened last" model. I add a clear() that fills each tab's row with null, keeping the array shape. SensorChartActivity calls it right after reading the appliance and before building its fragments. Arrays needs importing if it is not already. The test should open a second living-room sensor from its PM2.5 row and step the ViewPager through pages 0 to 2. On each page it should wait for tab 2's series and check the current hour's mean against that sensor's own readings.